The friend-list task, like the other retryable network tasks in this package, still depends on the old HTTP client types: its response type and the two exceptions for error responses and failed requests. It also uses a generic type-token class with an unclear name for JSON parsing. The tasks should move to the shared SDK HTTP API response types and to Gson's standard type token. This keeps every task on one HTTP layer and makes the parsing code readable. Behaviour must not change: the same requests, the same error handling, the same sorted friend list.

Right now checkLogin in FriendListTask returns an HttpResponse. It first defers to super.checkLogin and returns that result if it is non-null. Otherwise it builds the URL and auth string and calls this.api.get. An HttpResponseException turns into its carried response, and an HttpRequestException is swallowed, which leaves the response null. onBody parses the JSON through ContentParser.fromJson with an anonymous subclass of a generic class named `a`, which serves as a type token for List<FriendEntry>. It then sorts the result with ConfigGate.EntryComparator and turns each entry into a UserInfo.

The parent RetryableTask and this.api are probably moving to the SDK types ApiResponse, ApiException and NetworkException. If so, the override has to change its return type in step, or it won't compile. I'll map the types one to one. The error response maps to ApiException, still unwrapped through getResponse. The request failure maps to NetworkException, still silently yielding null, so the retry logic upstream behaves as before. Swapping `a` for com.google.gson.reflect.TypeToken only works if ContentParser.fromJson accepts a Gson TypeToken. That still needs a look, but it is probably what `a` already was. The sibling tasks (group announcements, user info list and updates, user update) need the same swap, so none keeps the old imports.

A test should pin down three cases for checkLogin. A successful get returns the response. An ApiException returns its embedded response. A NetworkException returns null. Another test should check that onBody still parses a JSON array into sorted FriendEntry items, and that empty or null data yields an empty list.